The view-binding classes keep their clickable views in fields with numeric names like view2131296431. These say nothing about which view they hold, so the unbind code is hard to read and review. The fields should get names that say which view they hold.

In ChangePasswordActivity_ViewBinding, the change_password view is found with Utils.findRequiredView and kept in a field named view2131296431. It gets a DebouncingOnClickListener that calls confirmClick. In unbind, the listener is set to null and the field is cleared. Nothing in the name says which view it is. A reader has to trace the assignment to find out, which is awkward when unbind detaches listeners by field name. I am renaming the field to changePasswordView. That fits the sibling bindings, which name theirs after the view id: btnRetryView, btnSubmitView, tryAgainView.

This is a private field, so only the declaration, the assignment after findRequiredView, and the two uses in unbind need to change. Behaviour stays the same: the same lookup, the same debouncing listener, the same detach and null. Comments that mention the old name also need a look, as one in NewsActivity_ViewBinding does. I don't need a new test. A build, plus a check that unbind still clears the listener, is enough.